The exhibitor list view model no longer builds against the reworked filter and paging layer. The base filter view model and the filter communicator now expose their members as properties. The exhibitor, bookmark and advert types have renamed fields. The paging state uses different field names for the advert, the refresh flag and the error text. The exhibitor list is a main screen, so it needs to build and run again against these APIs. It must behave as before: the same paging, filter loading flag, adverts, bookmark updates, error handling and one-time filter analytics.

Right now the view model overrides base members as functions: initialState(), nextPageObservable() and isStateEnabled(). It sets the event id and communicator through setEventId and setFilterCommunicator. It reads response fields with suffixed names such as viewModeValue, eventFiltersList, eventTitleText, advertisementsDataList, listSortValue and exhibitorsList. The page pipeline is chained with operators that have unclear short names: k2, b2, j2 and X3. From the comments and their positions, these act as subscribe, finally, per-emission side effect and map. Errors go through errorHandler.toErrorMessage, and state is built with advert, isLoadingPending and error.

The cause is on the other side. FilterCommunicator now has public properties: appliedFilters, loadingState, resultCount and selectedFiltersAsEventFilters. BaseFilterViewModel calls selectedFiltersAsEventFilters and uses .map. It also takes non-nullable CursorPaginatedListResponse<ITEM> in handleNextPageResult and reads totalCount. Because of that, the converted page has to be typed as ListItem explicitly. The converter returns ExhibitorItem, so I give map the type argument ListItem rather than let it infer ExhibitorItem. ExhibitorSummaryConverter now calls its method convert, and that already matches my call.

I keep the change to matching the new shapes, with no logic changes. The three overrides become getters. Each read of initialState still builds a fresh state from bannerGenerator.currentAdvertisement, so onInitialized posts the same thing as before. The short operators become doOnSubscribe, doFinally, doOnNext and map, in the same order. That keeps the guarantee in the comment: the loading flag goes true on subscribe and false on error or cancellation too. The response fields lose their suffixes. State construction uses ad, isRefreshing and errorMessage, in the success, page error and bookmark error paths alike. The query input now takes after from getNextCursor() and search from searchQuery. listCreator.listOfExhibitors also gets searchQuery. I still need to confirm that the old language argument really carried the search text in both places, and not something else. If it didn't, this quietly changes grouping or matching.

A few smaller renames follow the same pattern. trackFilterChanges becomes notifyFiltersChanged. The optional read on mustEventFiltersIn becomes getOrNull(). The bookmark stream comes from getExhibitorBookmarkStates() and is observed on dispatchers.main(). isBookmarkedRaw becomes isBookmarked. adEventRelay is now driven with setValue. Error text comes from navigator.getErrorMessage in both error paths. The idAlias and valuesAlias imports from the filter package are probably needed where filters are built further down in this class. That code needs a look so the imports aren't left unused.

Some edge cases need care. includeFilters still depends on filterCommunicator.appliedFilters.hasValue(). Now that appliedFilters is the public property instead of the old private count subject, it has to refer to the EventFilterData stream. Otherwise filters would never be requested again, or would be requested on every page. isSortedByName must still be set inside map, before mergeItems handles that page. The order of the initialize assignments stays the same. exhibitorListContext is set last because contentContext and the analytics calls throw before it is set.

Tests should cover these points. The loading flag toggles true then false on success, on error and on disposal. Filters are requested only until the first filter publish. A page error removes placeholders and posts ad, isRefreshing false and errorMessage. A bookmark error keeps the existing items and sets errorMessage. A bookmark state change rewrites only the matching exhibitor. Each filter value is tracked once per view model. Mapped pages come out as ListItem, so handleNextPageResult type-checks.